The service group screen calls its libraries through short, unexplained method names such as `EventBus.a()`, `layoutManager.b(false)`, `.a()` on a Snackbar and `adapter.e()`. These do not match the public APIs the project builds against, so the fragment is hard to read and breaks against the current libraries. The resource lookup and JSON accessor it uses are also out of step with the project's helper classes. The fragment should use the normal, documented APIs and the current helpers. Its behaviour must stay exactly as it is today, matching the sibling fragments being brought in line at the same time.

Today `ServiceGroupFragment` sets up its `LinearLayoutManager` with `b(false)` and `a(false)`. It registers with the event bus through `EventBus.a().b(this)` and `EventBus.a().a(this)`, posts with `d(...)` and unregisters with `c(this)`. It shows Snackbars with a bare `.a()` and refreshes the adapter with `e()`. None of these names say what they do, and they are not the names that EventBus, the support `RecyclerView`/`LinearLayoutManager`, `Snackbar` and `RecyclerView.Adapter` expose. So the code depends on a surface that does not line up with the libraries we compile against. The sibling fragments, `MessageProcessFragment`, `MessageDetailFragment` and `SubscribeFragment`, have the same problem, and I'm fixing them together.

The fix is a one-to-one mapping onto the named APIs:
- `b(false)` on the layout manager becomes `setReverseLayout(false)`, and `a(false)` becomes `setStackFromEnd(false)`.
- `EventBus.a()` becomes `getDefault()`, with `b` → `isRegistered`, `a` → `register`, `c` → `unregister` and `d` → `post`.
- Snackbar `a()` becomes `show()`.
- Adapter `e()` becomes `notifyDataSetChanged()`.

Two project helpers also need their current names. The `last_updated` lookup goes through `ResourceUtils.getStringId` instead of `getResId`, and the response payload is read with `getJson()` instead of `getJsonData()`. I still need to confirm those helpers exist with these signatures wherever the other fragments expect them.

I'm deliberately not restructuring anything. I could fold the registration guard into `BaseFragment`, or pull the repeated `formatLastUpdated` into a shared helper, since several fragments duplicate both. But this task is about making the calls correct and readable, and doing it mechanically keeps every fragment reviewable against its current behaviour. Moving code around at the same time would hide any behavioural slip.

Ordering and conditions have to survive untouched:
- The `isRegistered` check still guards `register` in `onStart`, so repeated starts don't double-register.
- `unregister` still runs in `onDestroy` before `loader.unregisterListener`.
- In the success branch, `ServiceFlag` is still posted before `listFromJson` parses, so it goes out even for an empty list.
- A null result still shows the "没有数据" Snackbar only when `binding` is non-null, then returns without touching the empty view.
- The error branch still only shows a Snackbar when the activity has a current focus.
- `notifyDataSetChanged` still runs whether or not an item matched.
- `formatLastUpdated` still needs the fragment attached and fills exactly one format slot with the date.

A test should pin down these points:
- Starting the fragment twice leaves exactly one registration, and destroy removes it.
- A zero-code response with an empty JSON list still posts `ServiceFlag` and appends nothing.
- A null result produces the notice and no adapter change.
- The update-event handler refreshes the adapter even when no id matches.
- The layout manager ends up with reverse layout and stack-from-end both off.
- The last-updated label resolves through the string resource and contains the formatted date.